The daily reading screen misbehaves in three places. The user-interaction upload can go out before its first-enter flags are filled in. Fetching daily data can crash when the response has a mission but no current mission. And the refresh callback is silent when the report fetch succeeds or when both fetches fail, so callers such as a pull-to-refresh never learn that the refresh finished. I want the upload to carry the flags it was built with, a missing current mission handled like missing data, and the refresh callback to always report whether it succeeded.

In the interaction update, `request.isFirstEnterDailyMissionModule` and `request.isFirstEnterDailyMissionTab` are set inside a block that reads `data`, falling back to true. The call to `Pb_Service.postUserInteractionUpdateRxJava(request)` sits after that block closes. If the block runs later, as a queued state read might, the request is subscribed before those fields are set. It then goes out with default values, and the order depends on timing. The simplest fix is to move the whole Rx chain inside the block, right after the assignments. That way the post always follows them. The `subscribeOn(PrekScheduler.io())` scheduling, the logging, and the error toasts for a nonzero `errNo` and for a throwable stay as they are. Only the indentation changes. Keeping the post outside and trying to sync with the block would take more code for no gain.

In `fetchDailyData`, the tracker guard checks only `mission != null` and then reads `mission.curr.level` and `mission.curr.phase`. A response with data but a null `curr` would throw there. Guarding on `mission?.curr != null` sends that case to the existing reset-to-0 branch. This matches what the comment says that branch is for: not reporting stale values. I'll reword the comment to say "no current mission". The rest of the branch, including the readProgress calculation, should still be checked to make sure it only touches fields that are valid once `curr` is non-null.

In `refreshData`, the callback is only called with true, and only when the report fetch fails and the fallback `fetchDailyData` succeeds. If the report succeeds, or both fetches fail, nobody is told. Any loading indicator tied to this callback is probably left hanging. The fix is to call `callback?.invoke(true)` when `fetchDailyMissionReportData` succeeds, and to pass `success1` straight through from the fallback. The fallback-only-on-failure order stays the same. The comment needs rewriting, because it currently describes the old behaviour. Callers that assumed the callback fired only on success now get false too, so I'll check each call site to be sure a false doesn't trigger a success-only action.

Tests should cover three things. First, the posted request carries the flags from `data`, or the explicit arguments, rather than defaults. Second, a response with a non-null mission and null `curr` resets `DailyReadTracker`'s level, stage and progress to 0 without crashing. Third, `refreshData`'s callback fires exactly once with true when the report succeeds, true when the report fails and the fallback succeeds, and false when both fail.